The long-screenshot stitching preview breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The progress-to-interval ratio is formatted as text and then parsed back, and on those locales the parse fails, so the slider-driven overlap never applies. Also, the load-complete callback can fail to fire when the load step ends up past the last bitmap index. Stitching should behave the same in every locale and always report completion.

In ViewPicDialogue the interval for the slider case is computed by formatting the progress ratio with new DecimalFormat("#.##") and then feeding the string to Double.parseDouble. DecimalFormat uses the default locale's symbols, so under a comma-decimal locale it yields something like "0,4". parseDouble always expects a period, so it throws NumberFormatException and the interval is never set. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the text always uses a period. I prefer this to dropping the string round-trip because the two-decimal rounding it gives is deliberate and described in the comments, so this keeps the numbers the same and only removes the locale dependence. ActivityPicDialogue builds the same "#.##" formatter for its own ratio, so it needs the same fix there.

The finally block calls iViewPic.onLoadComplete(totalBmpSize) only when loadStep == bmpList.size() - 1. If loadStep moves past that index, for example when the list shrinks, the exact check is skipped and completion is never reported. Changing it to >= makes the callback fire at or after the last index. I still need to check that it cannot now fire twice for one load. A test should set a comma-decimal default locale such as Locale.GERMANY, drive the slider case, and assert that the computed interval matches the rounded ratio times minBmpHeight. A second test should confirm onLoadComplete fires when the step passes the last index.